The Koin definition that builds VodListViewModel still passes the old constructor arguments: a celebrity repository, a JSON string and a device id. The view model now needs a VOD repository, a VOD type string and a banner code. Until the definition matches, resolving the view model fails, and the VOD list cannot be built.

ApiCallDefinition currently destructures its ParametersHolder into jsonData and deviceId. It builds VodListViewModel with bannerRepository, celebrityRepository, jsonData and deviceId as named arguments. The view model's parameters are now vodRepository, vodStrType and bannerCode, so those named arguments no longer match. I will keep the same shape: positional destructuring of two typed Strings, with scope.get() for the repositories. I will only rename things so the named arguments match the constructor, and update the comment so callers know the order is VOD type first, then banner code. A missing value, or one of the wrong type, still throws.

The same rename runs through the sibling definitions. Their celebrityRepository becomes vodRepository, and userPrefs/prefs become userDataManager and sharedPreferenceManager. Every call site that resolves VodListViewModel with parametersOf still has to be checked: it probably passes JSON and a device id today and must switch to the type and banner code, in that order. A test should resolve VodListViewModel with two strings and check that they land in vodStrType and bannerCode in that order. It should also check that resolving with a missing parameter throws.